At the end of a round, when some players in the results have no hand on screen, the money amounts shown at the seats get misaligned: amounts are shifted onto the wrong players, because only the hands and cards skip the missing players. Also, the round-end handler can crash when no turn marker exists. Each visible hand should show its own amount, and a missing marker should be tolerated.

In RoundEndListener's round-end handling, the loop over uids skips any uid for which getPlayerById returns null, and it appends the hand to array2 and its cardData entry to array together, so those two stay paired. But showSeatCards then gets this.totalMoneys whole, still indexed by the original uid positions. Once any uid is skipped, every later amount lines up with the wrong hand, and the array also has more entries than the hand list. I collect a compacted moneys array in step with array2, storing totalMoneys[n] at the index array2.size before the add. Then I pass a copy trimmed to array2.size, so its length matches the other two lists. I prefer that to passing the whole array plus a count, because the receiver probably iterates by length. I'll update the comment to say all three lists stay paired.

Separately, turnMarker.remove() runs before the null check that guards setVisible, so a null marker throws. I'll move the call inside that check. A test should give uids where a middle player has no hand and assert each shown hand gets its own amount and the array lengths match. It should also run the handler with a null turnMarker.